Forwarding a message still uses the old result wrappers and the old message field names. It no longer matches the reworked inbox model that the repository, reply and staff-send paths now use. Forwarding should build its message and report success or failure the same way those paths do.

Today the forward action has five spots on the old vocabulary. It returns `InboxResult.Error` when the original is missing or an exception is thrown, and `InboxResult.Success` with the new message. On the forwarded copy it sets `replyToId` and `allowedActions`. The rest of the inbox has moved on. `replyToMessage` returns `InboxErrorResult` and `InboxSuccessResult` and links back through `parentMessageId`. `sendToStaff` fills `actions`. I switch forward to those same types and fields. I could instead keep the old names alive as aliases, but the other callers have already moved, and one vocabulary is easier to follow.

Behaviour should not change. The not-found text stays "Original message not found", and failures still read "Failed to forward: " plus the exception message, with the exception kept as the cause. The forward still gets a fresh random `threadId`. The actions string stays "REPLY,FORWARD,ROUTE,PRINT", and the forward is still inserted at index 0 of `repository.messages`. My not-found error passes only the message, while reply passes `null` explicitly for the cause. I still need to check that `InboxErrorResult` gives the cause a default.

A test should cover three cases. Forwarding an unknown id returns an error with that text. A successful forward puts the new message first, with "Fwd: " prefixed to the subject, `parentMessageId` equal to the original id, and the expected actions. A thrown exception comes back wrapped in the failure message.